Two chat tests open the voice settings and dig into the voice list in the same long-winded way. Each one clicks through to the voice list screen, takes its tab pager, and casts through the pager adapter and fragment to reach the list of voices for a given tab. The copies make the tests hard to read, and a change to that screen's layout would have to be fixed in several places. The navigation should be written once in a short, readable form that other tests can reuse. What each test checks must not change.

Today the test that picks a voice and the test that walks the 女声 and 男声 tabs each repeat the same steps. They click `m_anchor_ll` on the `AnchorSetActivity`, follow to `AnchorListActivity`, and take its `viewpager`. Then they cast `getAdapter()` to `PagerAdapter`, take `getItem(tab)` as a `Fragment`, call `requireView()`, and find `rv_create_sort`. That last expression is long, it appears once per test, and it hides what the test is actually doing: "the voices on tab N".

I am splitting it into two small static helpers. The first takes the settings activity, opens the voice list and returns its pager. The second takes a pager and a tab index and returns that tab's RecyclerView. I keep two helpers rather than one combined call because the tab test needs the pager itself. It calls `setCurrentItem(tab)` before fetching each list, so a single helper that opens the screen and returns one list would not fit that loop. I make both static so other test classes can reach them the way they already call `ChatTest.texts`. For that to compile, `follow(set, AnchorListActivity.class)` must be callable from a static context, so I need to check that `follow` in `AppSteps` is static.

In the first test, the local `AnchorListActivity list` goes away. I need to check that nothing later in that test still refers to it or to `pages`. In the tab test, the `AnchorSetActivity set` local also goes away, because the helper is fed `follow(main, AnchorSetActivity.class)` directly. The comment and the `voiceOfTab` table stay as they are. The `Fragment`, `PagerAdapter` and `ViewPager` imports remain in use inside the helpers.

This is a pure refactor, so no new assertion is needed. What matters is that both tests keep exercising the same path and checking the same things. The first must still wait for more than one voice and click the second row. The tab test must still assert exactly one item on tabs 2 and 3, containing 思佳 and 知达. Both passing unchanged is the check.